The opt-in dialog is assembled through an unclear builder type and short, meaningless member names for the cancelable flag, the title and the dialog creation. Nobody can tell what it configures. It should read as plain alert-dialog setup and behave exactly as today.

Right now the run method creates an `e.a` builder from the activity. It writes `false` straight into `builder.a.o` to make the dialog non-cancelable, calls `b(R.string.haf_optin_title)` for the title, and calls `a()` to get an `AlertDialog`. It then inflates the opt-in layout and wires up `OptInClickListener`. The letter overloads are the real hazard. Elsewhere `b()` shows a dialog, `b(int, listener)` adds a neutral button and `a(int)` sets a message, while here `a()` creates and `b(int)` sets the title. Poking a field directly also bypasses any setter logic. I'm switching to `AlertDialog.Builder` and calling `setCancelable(false)`, `setTitle` and `create()`. I'm keeping `create()` rather than `show()` because the dialog is still handed to the click listener before the view goes in.

The surrounding dialog code in other startup tasks is moving to the same named builder calls, so this file should match. I still need to check that the `AlertDialog` already imported here is the same class whose `Builder` I'm using. A test should confirm three things: the dialog cannot be dismissed by back or an outside touch, it carries the opt-in title, and the accept button remains the only way to close it and complete the task.